The tutorial screen calls its pull-to-refresh list and the shared request helper through short, opaque names like `d()` and `a(...)` and a generic `getInstance(...).requestHotelOperations(...)` entry point. Several other screens use the same pattern. We want all of these screens to read clearly and consistently, with each call saying what it does, so the code is easier to maintain and review.

Right now MyTutorialActivity ends the refresh spinner by calling `pullRefreshList.d()` in both `onSuccess` and `onError`. It attaches the list divider with `pullRefreshList.a(ViewUtils.createDivider(this))`. It sends its request through `CommonRequest.getInstance((RxFragmentActivity) this).requestHotelOperations(model, this)`. Nothing in those names says what they do. CleanStatisticsDetailActivity, HomeHotelReportListActivity and VerificationSearchActivity use the same calls, and their lookups are not consistent: some use `getInstance`, some `with`. The helper is also reached through generic `request(...)` methods in some places.

I'm switching to descriptive names across these files together. `d()` becomes `onRefreshComplete()`, `a(...)` becomes `addItemDecoration(...)`, and every screen uses `CommonRequest.forActivity(...)` with a request method named for what it sends. Here that is `sendHotelOperationTitle`. Renaming only this file would leave the screens inconsistent and would break compilation against the renamed list and request classes. The list widget, `CommonRequest`, and other callers elsewhere in the project still need a check so that no old name is left. Behaviour should not change: the spinner still stops before `checkAndRequest()` in both callbacks, and a null title still asks for every system. A test should confirm that the refresh state clears after both success and error, and that the request reaches the same endpoint as before.